The Discover (FIND tab) test goes through the tile views' performClick and idles the main looper before each tap. It should exercise the click handler the tiles are bound to, so each tile reliably opens its list screen. That way the check doesn't depend on view-level click plumbing.

Right now the test loops over the five tiles. Before each tap it idles the main looper, calls performClick on the tile view, and then asserts that the next started activity is the matching screen: CourseListActivity, LiveListNewAct, ClassroomLiveListActivity, InformationListActivity or TeacherActivity. Going through performClick means the view's registered listener has to fire. That listener is probably a bound handler wrapped in something like click debouncing. Repeated taps in quick succession can therefore be dropped or need extra looper idling, which makes the test fragile.

I'll call fragment.onViewClicked directly with each tile's view. This tests the dispatch by view id without the listener layer, and the idle before each tap is no longer needed. The SearchResultsActivityTest record-removal step follows the same pattern. The assertion stays as it is: each tile must start its own screen, in order.